In the TOFD tools edition bar, the straightening toggle can be switched on as soon as a valid straightening peak exists, even if no TOFD calibration has been done. Switching straightening on should also require a completed calibration, while switching it off must always stay possible.

The enablement property for the straightening toggle currently reads the activated node from getSelectedTofdStraighteningActivatedNode. It returns true if straightening is already on, or if the peak node holds a non-null sample whose isValid() is true. Calibration state plays no part, so a user can turn straightening on against an uncalibrated setup. The fix is to read getSelectedTofdCalibrationCalibratedNode and add it as a third condition on the turn-on path only. The already-activated branch stays unconditional so straightening can always be turned off.

The activated node is unboxed directly and throws on null, as its comment says. I don't want the new check to add another way to throw. So I compare with Boolean.TRUE.equals, which treats a null calibrated value as not calibrated. The computed property probably has to be re-evaluated when the calibrated node changes. Whether it already listens to that node still needs a look. Tests should pin down that a valid peak with no calibration disables the toggle, calibration plus a valid peak enables it, a null calibrated value counts as not calibrated, and activated stays enabled regardless.